The favourites callback for the search screen does not match SearchFragment: it uses members the fragment does not expose, or does not have under those names. It should fill the fragment's real track list, pass the adapter the right view type, and reinstall the search listener afterwards.

FavouritesListUpdate takes the list of Favourites. When the list is non-empty, it shows the results RecyclerView and hides the empty layout. It then appends each converted entry to fragment.searchList and hands that list to searchRowAdapter.setTracks along with fragment.selectedPosition. On both branches it ends by calling fragment.refreshResults(). SearchFragment has none of these three names. Its state is held in tracks and previousFragmentType, and the method that wires up the query listener is setSearchViewListener. Those fields were private, so the callback could not reach them anyway.

I am pointing the callback at tracks and previousFragmentType, and ending it with setSearchViewListener. The fragment passes a view-type value as setTracks' second argument, so previousFragmentType fits that slot better than a row position. Making binding, searchRowAdapter and the list fields non-private in SearchFragment has to happen alongside this. I am keeping the append behaviour as it is. Whether repeated callbacks can pile up duplicates still needs its own look. A test should check three things after a non-empty list arrives: the visibility swap, that the adapter receives the fragment's tracks and previousFragmentType with false, and that setSearchViewListener runs for both empty and non-empty lists.